In Radio172894, the code that adds artist, album and year to a track title uses generic names like part1/part2/part3 and gotPart1/gotPart2/gotPart3. The autoplay pending intent is called intent2. Anyone reading these spots has to trace each value back to its source to know what it holds. This makes the many nested branches in the label code slow to review and easy to get wrong. I want these locals named after what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same label text and the same download and autoplay flow.

The label code pulls `audioItem.artist`, `audioItem.album` and `audioItem.year` into `part1`, `part2` and `part3`. It computes a `gotPartN` flag for each, true only when the value is non-null and non-empty. It then appends " (" to the name and adds the present parts, separated by ", ". Artist comes first, then album, then year. The nested if/else is easy to misread when the names say nothing about meaning. You can't tell at a glance that the album branch only runs when there is no artist. Further down, the pending intent created with `PendingIntent.getService(this, downloadRequestId, intent, 0)` is named `intent2`. It is the intent handed to the cache service as the autoplay callback, and is also put in the AUTOPLAY_INTENT extra of the fallback download intent. The name `intent2` hides that purpose and sits next to `intent`, which is easy to mix up.

The fix is only renaming: `artist`, `album`, `year`; `hasArtist`, `hasAlbum`, `hasYear`; and `autoplayIntent`. I keep the existing nesting and do not collapse it into else-if chains or a string joiner. The structure suggests that, but changing control flow in a naming-only task adds risk for no gain. A reviewer should be able to check the change by matching names one to one. The same kind of renames are being made in Radio172895 and Radio172899, so the naming stays the same across the related classes.

Edge cases are unchanged because no condition moves. An empty string still counts as absent, the same as null. When only the year is present, the suffix is just the year. Each `hasX` must test the same variable as the old `gotPartN`. Crossing them up, for example testing `album` inside `hasArtist`, would silently change the output, so I check each pair. For the intent, every use of `intent2` must be renamed: the null check that shows the toast and returns true, the direct `audioCacheService.download` call, and the extra on `downloadIntent`. A leftover reference would not compile, which helps here. The new names must not shadow anything in scope. `intent` and `loadIntent` already exist nearby, so `autoplayIntent` needs to stay distinct from both.

Nothing outside these two blocks should need to change, since all the names are local. I still need to search the method for other references to the old names.

A test should pin down the label text for each combination of present and missing artist, album and year, including empty strings. It should cover the artist-only, album-and-year and year-only cases in particular. It should also check that the autoplay pending intent reaches the cache service both through the direct call and through the AUTOPLAY_INTENT extra.